The watch-list screens, the search-add-stock screen and the main activity all get their stock-group operations (default group, built-in group ids, loading a group's codes, sorting, deleting, search keywords and conditions) from a class called `StockRequest2`. It sits next to `StockRequest`, and the "2" says nothing about what it covers, so readers keep guessing which class to use. I want this class to carry a name that says it handles watch-list groups, with every caller updated. Nothing the app does should change.

Today the optional-stock home fragment reaches for `StockRequest2.getInstance()` in many places. It calls `getDefaultGroup(activity2)` at load time, on login or logout, and when the current group goes away. It calls `buildGroupIds()` to decide whether a tab is a built-in one that is fetched as group 0. It calls `loadStocksByGroup` to pull a group's codes, `setSearchKeywords` and `setSearchCondition` to store the result, and `sortStockGroupAfterLogin` to push a new order. The same file also imports `StockRequest`, and both classes sit in the same api package. With one class named plainly and the other carrying a bare "2", nothing in the code tells a reader which one owns groups. Everything reached through the second one is group-related, so the name is the problem and the behaviour is fine.

I'm renaming the class to `StockGroupRequest` and leaving its methods and signatures alone. The other option the code suggests is folding these methods into `StockRequest`, since the two already travel together. That would touch the class bodies, mix quote requests with group management, and widen the chance of a behaviour slip. A pure rename keeps the change mechanical, so I can review it by checking that every call site now names the new class and nothing else moved.

The class is a singleton that holds state: the stock groups set from the main activity, the search keywords, and the search condition. The rename has to keep a single `getInstance()` backing store. If any caller were left on an old copy of the class, group 0's keywords written in one place would not be seen in another. So I'll make sure the old class is gone and not left behind as a duplicate, and that the main activity's `setStockGroups(null)` on logout still clears the same instance the fragments read.

The callers I know of are this fragment, `MyOptionalFragment` (its `sortGroupByName`, `deleteStockGroupAfterLogin`, `getDefaultGroup` and `buildGroupIds` calls), `SearchAddStockFragment`, and the main activity's `loadStockGroups` and `loadStockCodes`. Other files probably reference it too. I'll search the whole project for the old name, including any keep rules or reflective lookups by class name, and rename the class file itself so the package path matches.

Behaviour in this fragment must stay exactly as it is. A tab id in `buildGroupIds()` still maps to group 0 and anything else is sent as is. Only -1 goes to `loadPositions()`. Only group 0 writes search keywords, while every group replaces the search condition. An empty result falls back to `loadHotStocks(true)` for built-in tabs and to page state 2 for user groups. A filter that removes every code of a built-in tab still shows the hot stock panel. Login or logout resets `stockTypeId` to 0 and the current group to the default.

The first check is that the project compiles with no reference to the old name left. Beyond that, a test should pin down the group-id mapping, including -1 going to positions. It should check that group 0 alone updates the search keywords and that the search condition carries the requested id and list. It should cover the two empty-group outcomes. It should also check that the default group comes back after a login or logout event, and that the keywords set by the main activity are visible to the fragments through the renamed singleton.